When the identity verification flow gets an options step from the server, the app does not show it. The step provider recognises barcode scan, CPF, Google Wallet, web view, card validation and add-payment-method steps. It has no handling for an options step, so a user who is asked to choose among verification options never sees the screen. We want an options step to be matched by its step type. When the step's options payload is present, the flow should show the options screen just as it shows the other supported steps, so users can pick an option and continue.

Right now StepRibProviderImpl works through a chain of checks on the step type string, such as GOOGLE_WALLET_STEP, CPF_STEP and BARCODE_SCAN_STEP. Each check also requires the matching payload accessor on IDVStep to be non-null. When both hold, it builds the step's rib from a scope factory method on its Dependencies interface, the step payload and the typed step model. Payment steps come later and also need PaymentIntegration to be present. No branch handles an options step, so one falls through the chain and never gets a rib.

The options step pieces now exist elsewhere. OptionsStepScopeImpl builds a ComposeRootView, the view model, the interactor and the router. OptionsStepDependencies in the verification actions package now implements OptionsStepScopeImpl.Dependencies with typed event and action flows. What is missing is the hookup in this provider.

I'll follow the existing pattern and not invent a new dispatch style. I'll add an OPTIONS_STEP constant set to "options_step", next to the other step type names. I'll add an optionsStepScope factory to Dependencies with the same signature as cpfStepScope: ViewGroup, the step model (here OptionsStep), StepPayload, MutableSharedFlow and SharedFlow. Then I'll add a branch that returns new OptionsStepRib(dependencies::optionsStepScope, dependencies.stepPayload(), step.optionsStep()). I'll put it right after the Google Wallet check and before the PaymentIntegration lookup, so it doesn't depend on payments being wired. The flows in Dependencies stay raw here, as they are for the other steps. The typing happens in OptionsStepDependencies.

For edge cases, the null guard on step.optionsStep() matters. If the server sends the "options_step" type without the payload, the branch should be skipped, exactly as the other steps are. The string must also match what the server sends. I'm assuming "options_step", in line with the snake_case names next to it. That's worth confirming against the backend contract.

For other changes: OptionsStepRib in the integration.options_step package has to take a scope-factory reference with this signature. Whatever implements StepRibProviderImpl.Dependencies (probably the verification scope) needs a real optionsStepScope that builds OptionsStepScopeImpl from an OptionsStepDependencies. I should also check whether OptionsStepRouter and the options_step module are on the app's dependency graph.

For the test, an integration test should push an IDVStep whose type is "options_step" and whose OptionsStep has option rows and body content. It should then assert that an OptionsStepRouter gets attached under the IdentityVerificationRouter. A second case, a step with the right type but a null optionsStep, would confirm the guard and stop a crash.